The base activity class for power widgets now lives in the app subpackage of the widget library, and its started-state query goes by a new name. This list controller still imports the class from its old package and calls the old method, so it no longer compiles. It needs to follow the library's current API while keeping its behaviour when the activity is or is not started.

The controller casts the activity it gets back from UiUtils.requireActivity(this.context) to BasePowerWidgetActivity, and it asks that activity whether it has started in two places. The first is where a library page is bound. There the ripple flag passed to bindPage is true only when ripple is requested, the controller is visible and the activity is started. The second is in refreshLayout. There a request made while the activity is not started is dropped rather than kept as pending. The import still points at com.lanvobex.widget.BasePowerWidgetActivity, and the calls use isStarted(). The library moved the class into com.lanvobex.widget.app and now exposes the same query as isActivityStarted(), so this file has to follow on both points.

I am not adding a local shim or an alias for the old name. A straight rename keeps the code aligned with the library, and the meaning of the check stays the same. Both call sites need the new name, and I should search the project for any other use of isStarted on this class or of the old import. I should also confirm that isActivityStarted really has the semantics isStarted had, so that the ripple decision and the dropped-refresh rule do not shift. A test should check two things. First, refreshLayout does nothing when the activity is not started. Second, a library page is bound with ripple only when the activity is started and the controller is visible.